Generic profile and key lookups keep being rescheduled at the fixed base interval, even when multicast traffic is already heavy. The lookup interval should widen while the measured load is too high, so lookups stop adding to an overloaded network.

Right now every run of GenericLookupEvent queues its successor with Config.genericLookupFrequency, whatever the load. The static frequency field starts at 0 and never reaches the scheduling call, so any adjustment made to it has no effect on when the next lookup fires. I want frequency to be the interval that is actually used. It should start at Config.genericLookupFrequency rather than 0, so the first run keeps the base interval. While the datagram load is above Config.genericLookupMaxLoad, it should grow by that same step. The load-checking part of run() probably needs a look so that it really compares against that limit. I am reusing the static field rather than adding a new one, matching how HelloEvent backs off.

The class comment should describe the varying interval. Because frequency is static, a back-off persists across runs and across tests. A test should fill MulticastManager.datagramStatistics with recent timestamps, run one lookup, and check that the queued GenericLookupEvent fires no earlier than two base steps from now.